The helper class that shows confirmation dialogs and sets up crash reporting is hard to read and maintain. It calls library internals through unclear short names, such as `k.a_2`, `AlertController.AlertParams` fields like `h`, and `d.a.a.a.f.a`, instead of the libraries' public APIs. Nobody can tell what these calls do, and they break easily when a library is updated. The confirm dialog, which carries a message and one confirming button, and the crash-reporting setup should keep working exactly as they do now. They should be expressed through the documented public interfaces so the code can be understood and tested.

Today `createConfirmDialog` builds a `k.a_2` and reaches into its `AlertController.AlertParams` to set field `h` from `mContext.getText(messagePrompt)`. It then calls `b(buttonPrompt, listener)`, and the listener runs `onConfirm` only when it is non-null. The constructor sets up crash reporting by passing `Answers` and then `Crashlytics` to `d.a.a.a.f.a(context, …)`. Judging by the arguments, these probably map to the AppCompat alert builder's message and positive-button setters and to the Fabric SDK's kit registration, but the names give no hint of that.

I want to switch to `AlertDialog.Builder` with `setMessage(int)` and `setPositiveButton`, and initialise crash reporting with `Fabric.with`, keeping Answers before Crashlytics. Poking the params field through a public accessor would still tie the code to internals, so the proper setters are better. The builder is still returned unbuilt so the caller creates and shows the dialog, and the null-`onConfirm` guard stays.

Because the return type changes from `k.a_2` to `AlertDialog.Builder`, every caller of `createConfirmDialog` needs a look. Other classes that lean on similar internals, like the notification cancel in `ServerController`, are being moved to public APIs too. A test should show the dialog and check that its message text matches the prompt. It should also click the positive button and check that `onConfirm` runs, and that a null `onConfirm` neither throws nor blocks dismissal.